Compressed data moniker and other readers across the codebase still reference an old package location for the internal exception classes and for SerializedMember. Those classes now live elsewhere, so these references need updating so the code compiles and throws the intended exception types.

CompressedDataMoniker imports SerializedMember from the serialization package. In its default branch for an unknown operation code, it throws com.aspose.cad.internal.Exceptions.Exception with the message "Invalid operation code for compressed data moniker". The internal exception types now sit under com.aspose.cad.internal.imaging.internal.Exceptions, and SerializedMember belongs under the reflection package. The old references are what need fixing here, and the same exception reference is repeated in many other readers: ThreeDSChunkReader, ObjectHandleReader, Ole2FrameReader, BitPacker, AbstractPclCommand, DwgImage and FontFile.

I'll repoint the import and the fully qualified throw at the new locations. I won't add a local alias or a shim class, because every other call site uses the same fully qualified form and should stay consistent. The message text and control flow stay exactly as they are. The other affected files still need the same edit, and I should check that nothing references the old packages afterward. A test should feed an unexpected operation code and assert that the thrown exception has the new package's type and the same message.